Several method names in the main menu and game screens say the wrong thing. Some getter-style names return nothing, one helper is named after a "level" it does not show, and some names are misspelled. Rename them so each name matches what the code does, making the screens easier to read and maintain.

In MainMenuActivity the private helper that a fresh start calls (when savedInstanceState is null) is named showMenuLevelFragment. It begins a fragment transaction that adds the menu without a back-stack entry, so "Level" in its name is misleading. I'll call it showMenuFragment and update its one caller in onCreate. The restore branch, which reads the shown fragment from the fragment manager, stays the same.

The same cleanup covers the sibling fragments. ChooseLevelFragment.getScreenSize and GameFragment.getLastLevel are void and fill fields, so they become readScreenSize and loadLastLevel. The comment in GameFragment.onCreateView that names the old method has to follow. trackHightlightCatEvent and the local capP are misspelled and get fixed. The two fragment methods are public, so I still need to search the project for other callers. This is behaviour-neutral. A check only needs to confirm that it compiles and that a fresh launch still shows the menu, with Back finishing the activity.